The banner ad's timed work does not fit the banner view as it now stands. The periodic reload and the fade-in/slide-in steps refer to a stopped flag, a showAd call and an adView that the banner no longer has. The banner should reload every minute while resumed and slide into place after a load.

Today kind 0 of BannerAdTask checks `ad.stopped` and calls `ad.showAd()`. Kinds 1 and 2 animate `ad.adView`. BannerAd now keeps its paused state in `d`, set true by `onPause`. It holds the AdView in `f` and does its reload in `refreshAd()`. None of the three names the task uses exist there, so the task has to move onto those members. I am not adding aliases to BannerAd. `refreshAd()` already bails when `f` is null or `d` is set, stops the guard timer `k`, and handles the purchase and consent cases. Those cases either hide the view or reschedule kind 0 after 5000 ms.

I keep the `!ad.d` check in kind 0 even though `refreshAd()` repeats it. It matches the existing comment and costs nothing. A timer that fires just after `onPause` must still do nothing. Kind 1 stays a 4000 ms delay that ends at alpha 1. Kind 2 stays a 333 ms slide of `f` to translationY 0 that chains into kind 3. This matters because `init` starts `f` transparent and pushed down by its own height. A test should pin down three things. Kind 0 with `d` true does not reload. Kind 0 with `d` false goes through `refreshAd()`. Kinds 1 and 2 target `f`. Other callers of the old names probably need a look as well.